Loading a media bitmap from the app's assets opens a stream that is never closed. Every image load leaks an open asset handle, which can exhaust resources or trigger strict-mode warnings when many images are shown. The stream should always be released after decoding, whether or not decoding succeeds.

In `Media.getBitmap`, the call to `context.getAssets().open(PATH_ROOT+path)` is passed straight into `BitmapFactory.decodeStream` along with the rect and options. Nothing keeps a reference to that stream, so it is never closed. The catch on `Throwable` only logs, so a failed decode leaves the stream open too. Repeated image loads will probably pile up open asset descriptors.

I'll declare the stream before the try, assign it from `open`, decode from that variable, and close it in a finally block so every path releases it. If `open` itself throws, the variable stays null, so I guard the close with a null check. Closing can throw `IOException`, so I catch that and log it with the path rather than letting it escape and replace the bitmap result. I need to add the `IOException` and `InputStream` imports. The method's return value and its existing logging stay unchanged. A test should check that the stream gets closed both after a successful decode and when decoding throws.